Several test helper files each carry their own copy of the same routine. The routine walks the shown views under some root windows, forces Compose to measure and lay out, and collects the merged semantics nodes. The copies differ only in which roots they start from and in their comments. When one copy gets fixed or changed, the others drift. The goal is a single shared way to gather laid-out, merged Compose semantics nodes from a given set of root views. Each test file should keep its current behaviour: which windows it looks at, and in what order.

In this file, composeNodes() takes windows() (the window manager's root views, reversed) and walks each view tree. It skips anything not shown. Whenever it meets a ViewRootForTest, it calls measureAndLayoutForTest() so lazy rows appear, then appends getAllSemanticsNodes(mergingEnabled = true), and it recurses into ViewGroup children. The shipment helper's private nodes(activity) and the appointment composeNodes(activity) contain this same walk almost word for word. Only the list of starting roots differs: shown dialogs plus the activity decor view, or the decor view plus the latest showing dialog. The duplication is the whole problem.

I'll move the walk into the shared startup test utilities next to layOut, which already does a similar view walk. It will be a function semanticsNodes(roots: List<View>). Passing roots in, rather than taking an activity or reading windows itself, lets every caller keep its own root selection and root order unchanged. A callback or a flag for each caller would add nothing. Here, composeNodes() becomes a one-liner over windows(). The ViewRootForTest and getAllSemanticsNodes imports go, and the new function is imported from com.obrivex.startup. The other two files change the same way. The shipment helper maps its dialogs to decor views and appends the activity's decor view at the end, so dialogs still come first as before.

The shown check, the layout before reading, and merging must all behave exactly as they do now, because callers depend on lazy rows being present and on merged text. Node order also matters to callers that use firstOrNull, so roots must be walked in the order given. The existing tests that call shown(), node() and composeNodes() already cover this. They should pass unchanged, ideally including one that finds a lazy-list row and one that finds text inside a dialog.